The listener on the note tab's save button is a class called ListCursor. It has nothing to do with lists or cursors, so anyone reading NoteFragment is misled about what tapping save does. The class should get a name that says it saves the note. Behaviour must stay exactly as it is.

NoteFragment wires binding.imgSave to ListCursor(5, this). ListCursor is a View.OnClickListener whose own doc comment says it is the note tab's save button: leaving edit mode stores a non-blank note. The name hides that purpose. Worse, the comment in onCreateView warns that leaving edit mode also runs the save path, so a loaded non-empty note is written back each time the view is created. That side effect is hard to trace through a name like ListCursor.

I am renaming the class to SaveNoteClickListener and moving it. The constructor stays (int kind, Object target) and the fields stay public. The import and the call site in NoteFragment change, and the kind value 5 is still passed. I am only renaming, not restructuring the kind/target dispatch or fixing the write-back, so behaviour should be unchanged. Any other references to ListCursor still need a look. A test should check that pressing save still stores a non-blank note.